In the PDF viewer, a user taps download, picks "save to device", and the system file picker opens. If the phone is rotated while the picker is open, the viewer activity is recreated. Once a location is chosen, the PDF should still be written there, exactly as it is without rotation. This matters because rotating mid-save is common and users would otherwise lose the file silently. The behaviour must be covered by a test.

The existing test in PDFViewActTest builds the viewer from the intent a bill screen starts. It taps tv_download, waits for the option dialog, and checks the save and share paths. It keeps only the activity from `Robolectric.buildActivity(...).setup().get()`, so it has no handle for recreating the activity. The case that breaks in real use is the save result arriving at a new PDFViewAct instance after a configuration change. Whatever the first instance kept in memory, probably the pending bytes or destination state, may be gone by then. Nothing checks that today.

To cover it, I keep the `ActivityController` and read the viewer from `controller.get()`. After the share check, I open the dialog again through tv_download and find it by the "FileOptionDialog" tag. I tap tvDownload and take the started-for-result intent to get its request code. Then I call `controller.recreate()` and deliver `onActivityResult` to the new instance, with RESULT_OK and a file URI under the app files dir. The assertion is that the file begins with "%PDF-1.", read as ISO-8859-1 so the binary bytes don't trip a charset decode.

I reuse the request code from the original start so the result is routed the way the framework would route it. If the new instance can't produce the PDF from its intent or its saved state, this test fails. In that case PDFViewAct itself still needs a look, to make sure whatever the save needs survives recreation or can be rebuilt. I pick a separate file name so this check can't pass on the earlier save's output.